Classes that do the "keep this value only if it is of type X" lookup refer to the same helper types under different names: bmg/amb in some, OneArgFunction/ScalaSerializable in others, blh next to ClassTagValue, Lookup$ next to Lookup. This makes them hard to read and keep consistent. BundleFragmentFunction should use the common, readable names.

BundleFragmentFunction keeps a section only if it matches a creator type. Today it extends bmg, implements amb, holds a blh tag and a CastEvidence factory, and starts its lookup through Lookup$.MODULE$.of. Other classes doing the same job, such as OpenEntryFunction, already read as OneArgFunction, ClassTagValue and Lookup. So the names are inconsistent, not the behaviour. I'll move this class to OneArgFunction and Serializable2, type the fields and constructor as ClassTagValue and Sync, and call Lookup.of directly. The apply chain, .as(creatorType).a(new SectionCastFunction()), stays as it is.

Because the constructor signature changes, the one caller I know of, SectionPacketCodec.fromBundleWith, has to pass a ClassTagValue and a Sync. It is being moved to the same names, and any other callers still need a look. No logic changes, so compiling is the main check. A small test should confirm that a matching section is kept and a non-matching one gives an empty result.